The collection screen's fragment has fallen out of step with the pieces around it and needs to be brought back in line. The base fragment now declares the layout id as a property. The toolbar takes its left and filter click handlers as assignable properties. The collection view model publishes plain mutable LiveData and has renamed its network-fetch entry point. Navigation should go through the standard AndroidX extension rather than a separate helper. The fragment should build against all of this and behave exactly as it does today: the same loading on first resume, on later resumes and on refresh, the same filter enabling, and the same back and filter buttons.

Today the fragment creates its view model with `viewModels(factoryProducer = CollectionAction(this, 0))`. It registers its activity-result launcher with a callback object called `b_2`, whose name is unclear. It passes `CollectionTransitionHandler` and `CollectionOpenHandler` instances straight to `observe`. It navigates up through `NavControllerHelper.findNavController(this)` and overrides `getLayoutId()` as a function. It wires the toolbar with `setButtonLeftOnClick` and `setButtonFilterOnClick`. On the first resume and on every refresh it calls `fetchCollections`.

The surrounding code no longer matches that shape. The base fragment exposes `layoutId` as an overridable property, and the sibling fragments already override it that way while declaring `requiresActivityCallback()` as a function. The toolbar exposes `buttonLeftOnClick` and `buttonFilterOnClick` as properties that take lambdas. `CollectionViewModel` now holds `MutableLiveData` and calls its fetch entry point `getCollectionList`. So this fragment has to follow each of those names and forms. The callback passed to the launcher also gets a clearer name, `ActionDispatcher`, with the same arguments `(this, 9)`.

For the observers and toolbar clicks I want to keep the existing handler classes and call them from lambdas rather than rewrite their logic inline. That keeps behaviour identical and leaves the handlers usable by whatever else refers to them. I build the list handler once, before observing, so the same instance with the adapter is reused on every emission. `CollectionOpenHandler(this, 2)` is built fresh on each empty-state emission. That seems fine if it holds no state, but I should probably confirm that. For the view model I switch to the shared `ViewModelFactory` instead of the `CollectionAction` factory producer. I still need to check that this factory can construct `CollectionViewModel`, which has a no-argument constructor. I make `viewModel`, the toolbar and the layout fields non-private, as the sibling fragments are doing. This is probably so the external handler classes holding a reference to the fragment can reach them.

The lifecycle semantics must not move. `viewModel.initial` is still cleared before the first fetch, so only the first resume in the view model's lifetime fetches, and later resumes call `loadCollections`. Because the view model outlives configuration changes, a rotation must not trigger a second fetch. `onRefresh` always fetches, whatever the flag says. The filter stays disabled during setup and is enabled on resume only when `collectionListLiveData.value` is non-null and non-empty. The launcher stays a property initializer so it is registered before the fragment starts. `onReady` still navigates up, now through `findNavController()`. I also update the comment in `onResume` so it names `getCollectionList` instead of the old method.

Beyond this fragment, the rename to `getCollectionList` affects every caller of the old fetch method. Any other screens that still use the old toolbar setters or `NavControllerHelper` need the same treatment. That includes the my-best fragments, which appear to be moving in the same direction. I should look for any remaining references to `b_2` and to `CollectionAction` used as a factory producer.

A test should pin down four things. First, the first `onResume` calls `getCollectionList` exactly once and a second `onResume` calls `loadCollections`. Second, a recreated fragment sharing the retained view model does not fetch again, while `onRefresh` fetches every time. Third, the filter button is enabled only when the list LiveData holds a non-empty list. Fourth, list and empty-state emissions still reach their handlers, and the toolbar's left and filter buttons trigger the same actions as before.